Syncing records corrupts two kinds of values. Datetime fields are written with a 12-hour clock and no AM/PM marker, so afternoon times come out as morning times. Boolean columns stored as "n" or "false" are read back as true. Both should round-trip correctly.

For field type 16, the datetime case, the quoted value is built with DateFormat.format using "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour hour, so 14:30 becomes 02:30. With no AM/PM marker, the target database cannot tell the two apart. Switching to "HH" gives a 24-hour hour. The "yyyy-MM-dd" date-only branch has no time part and stays as it is.

When the cursor is serialized, the boolean column's string is checked in a chain: values are true if they match "true" or "s", and everything else is true unless it equals "0". That means "n", "N" and "false" wrongly come out as true. I'm changing the false test to a case-insensitive regex, (?i)0|n|false. String.matches anchors the whole string, so "no" or "nao" still fall through to true. A null cursor value still yields false.

Tests should check that an afternoon Date formats with hour 14. They should also check that "0", "N", "false" and "FALSE" write false, while "s", "true" and other values write true.